The list screens are only tested when everything works, so their failure paths are unpinned. Three cases need coverage. When the news refresh can reach the index but not the article pages, the list should still show its rows, without descriptions, and the refresh should end so a later pull-down is accepted. A news load-more that fails should ask for the same page again next time, not skip it. A failed gas-station search (no result plus AMap's network error code) should keep the stations already listed, while a refresh that finds none should show the empty view.

Today the news tests drive the real fetches and check the happy path: ten rows on page one, the first title, and a tap opening InfoDetailActivity. The station tests check a nearby list and the far-away empty message, plus distance formatting. Nothing makes a request fail. So a refresh that never ends after its article pages error out, or a page counter that moves forward on a failed load-more, would go unnoticed. Some of this behaviour may need fixes in the activities themselves, which I still need to look at.

To make requests fail I want something below whatever HTTP stack the app uses. My plan is to temporarily replace the JVM's default ProxySelector with one that sends any URI whose path matches a regex to an HTTP proxy at 127.0.0.1 port 1. That port is closed, so the request fails with a real connection error. Everything else is passed to the selector that was installed before. It also records every path it is asked about, which lets a test count requests. Mocking the client would tie the tests to internals. The proxy route probably works as long as the stack consults ProxySelector.getDefault, and I should confirm it does. connectFailed does nothing. The helper is AutoCloseable and restores the previous selector, so try-with-resources limits it to one test. The pattern is volatile so a test can turn failure off midway.

For the refresh test I fail the numeric article paths. Page one must still reach ten rows. A pull-down is probably ignored while a refresh is still running, so I pull repeatedly inside waitFor until the index page has been requested at least twice. That second request can only happen if the first refresh actually ended. I then wait for at least twenty article requests, ten for each of the two refreshes. The list must still have ten rows, and the first row's content text must be empty.

For the load-more test I fail only the page-two index and wait for the whole first page to be described. The first load-more should show the "加载失败" toast. Then I switch the pattern to one that matches nothing and load more again. I wait until the index paths have been asked for three times in total: page one, the failed page two, and the retry. Page two must count exactly twice, which pins the retry to the same page rather than page three. Finally the list must reach fourteen described rows. The helpers described, waitForToast and pull probably live in AppTestBase already. If any are missing I have to add them there.

The station test calls onPoiSearched directly with a null result and code 1804, which I take to be AMap's network error. The ten Beijing stations must stay, headed by 中石化朝阳门站. Then I save a Guangzhou address and pull to refresh. The list must collapse to a single child showing "您附近80km内没有搜索到加油站！". This tells a failure apart from a genuine empty result.

The tests have to wait for background work without flaking. So the news steps wait on request counts, row state or the toast rather than fixed sleeps. Counts use matches on the full path so partial names don't collide. The selector is restored even if an assertion throws.